The GTC confirmation pop-up reads its state from a view model that does not match what the activity's content and effects expect. They read the agreements list, the accepted agreement ids and the loading flag from the activity's own view model. The pop-up should run on that view model so the list loads, accepted agreements are tracked, and the pop-up closes once everything is accepted.

Right now GTCConfirmationPopUpActivity builds its ViewModelLazy around GtcConfirmationViewModel and casts getViewModel() to that type. The composable content (the ComposeLambda3 branch) is moving to read d.getViewModel().agreementsList, acceptedAgreementIds and isloading in place of the older getAgreementsViewModel() getters. The LaunchedEffect that decides whether to close the pop-up also calls activity.getViewModel().agreementsList. That effect only calls setResult(-1) and finish() when the list is non-empty and every agreement id is among the accepted ids. So the activity has to expose the view model that actually has those properties, GTCConfirmationPopUpActivityViewModel.

I'm changing the Kotlin class handed to createKotlinClass and the return type and cast of getViewModel(), and dropping the now-unused import. I'm not adding a second lazy next to the old one, because two view models would split the state. The store, factory and extras producers stay the same. Other places that still call getAgreementsViewModel() or use GtcConfirmationViewModel need a look. A test should check that the pop-up returns RESULT_OK and finishes only when all loaded agreements are accepted, and stays open when the list is empty.